JoinCallUseCase, like the other use cases around it, refers to its reactive types through short names that are hard to read: the scheduler is an `o_2`, `execute` returns a `p_2`, and the error source and main-thread scheduler are similarly unclear. Reviewers cannot easily tell what a signature promises, and callers have to guess which types to pass. The use case should expose the standard RxJava 3 `Scheduler` and `Single` types in its field, constructor and return type. Its behaviour must not change: the same error for a missing token, the same threading, the same side effect.

Today the use case holds an `o_2` scheduler, and `execute` returns a `p_2`. It builds a chain on `sessionTokenProvider.get()`. If no token is present, it falls back to an error built from `k` wrapping `s.b.q.f.b.a.h` around an `UnexpectedAppStateException("Call not authorized")`. It then loads call details through `CallDetailsLoader` and observes on whatever `s.b.q.a.a.b.a()` returns. It runs `JoinCallConsumer` as a side effect and subscribes on the injected scheduler. The existing comment says the results are observed on the main thread, so the `onCallJoined` side effect runs there. The names in the imports and signatures do not say any of this. That is the whole problem: the logic is fine, but the types are unclear.

I will name the real types: `Scheduler` for the field and the constructor parameter, and `Single` for the return. The error fallback becomes a `SingleError` fed by `Functions.JustValue` around the same exception. The observe step uses `AndroidSchedulers.a()`. I am keeping the chained calls (`g`, `i`, `n`, `h`, `q`) exactly as they are and not rewriting them into the descriptive operator names. A rewrite like that would touch the semantics of every step at once. Limiting the change to types and constructors keeps the behaviour identical and the review small. The `i.e` null checks and the `i.d` message stay untouched.

This cannot land alone. CancelCallUseCase, GetDoctorsAction, EmptyDoctorsAction, GetPatientAction, ConfirmCodeUseCase and UpdateProfileAction need the same type changes, or the shared interfaces will disagree. Whatever constructs these use cases must now pass a `Scheduler`. I still need to check the `FlowableUseCase` interface and the DI wiring so they agree on the return type.

A test should pin down three things. First, with an empty token, the returned `Single` errors with `UnexpectedAppStateException` and the message "Call not authorized". Second, with a token, `JoinCallConsumer`'s side effect runs on the main-thread scheduler. Third, subscription happens on the injected `Scheduler`, which a test scheduler can observe directly.